The merchant pay flow test checks that a plain single payment's success screen hides batch counts, the LeBei breakdown and the third-party tip. It does not check that the coupon pager stays hidden when the payment carries no coupons. That case should be covered too, so an empty coupon area cannot quietly appear on a plain payment.

In MerchantPayJobsTest, after a 12.50 USD payment, the test starts PayScanSuccessActivity and confirms the amount text. It then loops over a set of view ids and asserts that each one is not shown, using the resource entry name as the failure message. Those ids are tv_pay_success_count, tv_pay_fail_count, rlt_lebei and tv_tip. The coupon pager, ul_view_pager, is missing from that set. A regression that shows the pager with no coupons to page through would therefore pass unnoticed.

The smallest fix is to add R.id.ul_view_pager to the existing array and extend the comment to say there is no coupon pager without coupons. The loop already reports which view failed, so a separate assertion would add nothing. I should probably check that the success intent built in this test really carries no coupons, so the expectation matches the scenario. isShown() also covers the case where a hidden parent hides the pager.